When the setup tool is given a username with "-u" but no password, it has to read the password from input. If that input is already closed, as in scripted or CI runs with no stdin, the tool should stop with a non-zero exit status. It should also print a clear message that no password could be read from input. Hanging, or failing with an obscure error, is not acceptable. This behaviour needs a regression test so it stays in place.

The tests in InformerDbSetupTest mostly call setup(...) in-process against a database at BASE + DB and check for TerminatingException messages. The missing-password path is different because it depends on the real standard input and on the process exit code, so an in-process call can't observe it reliably. I'll launch InformerDbSetup as a separate JVM instead. I'll use java.home's bin/java and the current java.class.path, pass BASE + DB, "-u" and "postgres", and merge stderr into stdout so a single stream holds all the output.

The test closes the child's stdin right away, which makes reading a password hit end-of-input. I'll bound waitFor at 60 seconds so a hang fails the test rather than blocking the build. Then I'll assert that exitValue is not 0 and that the whole output, read with a Scanner using the "\\A" delimiter, contains "No password could be read from input." A finally block calls destroyForcibly so a stuck child can't outlive the test. Whether the tool already prints that exact text and exits non-zero still needs a look. If it doesn't, the password-reading code has to handle a null or empty read by raising a TerminatingException with this message, and main has to turn that into a failing exit status.